In the chart data builder, the SSID colour lookup used in group-by-SSID mode stores its query in a constant named as if it were a BSSID query. That misleads anyone reading or maintaining the colour logic. The name should describe what the query actually selects.

When groupMode is GroupMode.BY_SSID, the method builds a local string called BSSIDSQL. The query selects ssid_color from wifi, matching on ssid and is_ssid_master = 1. It is then passed to db.rawQuery with the current entry of wifis. Nothing in the query touches bssid, so the name points a reader at the wrong concept, and that is easy to confuse with per-BSSID colour handling elsewhere. I'm renaming it to SSIDSQL and updating its single use in rawQuery. The SQL text, the bound argument and the cursor handling stay exactly as they are.

This is part of a wider cleanup of misleading local names in the colour and connection code, such as db1 and junks in the colour assigner. It is a pure rename with no behaviour change. No new test is needed beyond confirming that BY_SSID charts still pick up the master SSID colour.